Every game test spells out the same start-screen and end-screen steps by hand. It taps or OKs the rules overlay and checks it hides. At the end it checks the score text, the posted result, and that the game finishes. The copies are noisy and drift apart. The tests should express these common moments in one shared vocabulary.

In DJMTest.djm2_3 the opening asserts that R.id.sdwdj_4_5_gz is shown, taps it, and asserts it is gone. The ending asserts the overlay is back and that R.id.lhpt2_3_tv reads "本次得分∶95". It then calls posted(95, 0), taps the overlay again and asserts game.isFinishing(). The mid-game check also reads the score through score(). The same blocks recur almost word for word in HDSJ, HDDCB, FBDX and SDYZ, and only the view ids, score and answer count differ.

I'm folding these into base-class helpers. tapStarts(view) covers the touch-started levels, and endTouch(overlay, scoreView, score, answers) covers their ending. okStarts, timeOut, endRemote and okCloses cover the remote levels. The score read goes through a generic num("score") field accessor, and score() can probably go. Once these are in place, assertFalse is no longer used here and its import should be dropped. The trailing "this game counts no answers" comment stays next to the 0. The test must still pin down that the overlay reappears, that the text is exactly the "本次得分∶" prefix plus the score, that 95 and 0 are posted, and that the final tap closes the game.